The storage management page shows the image cache as a text line with a separate "清除图片缓存" button. It should instead list each cache as one row with its icon, name and size, and tapping the row should clear that cache. The route test needs to follow the new layout.

Today the storageManage test waits for "图片缓存 2.0 KB" as one string, taps the separate "清除图片缓存" button, then waits for "图片缓存已清除" and "图片缓存 0 B". In the new storage card each cache is a clickable row with an icon, a title text and a size text. There is no clear button any more, because the whole row takes the tap. The name and the size become separate Text nodes, so the test's text collection probably runs them together with no space. That gives "图片缓存2.0 KB" and, after clearing, "图片缓存0 B".

I keep the test's flow the same and only change its expectations. It taps "图片缓存", which lands on the row's title, and the row's click handler clears the cache. The tap happens before the "图片缓存已清除" message appears, so the shared prefix should not make the target ambiguous, though I should confirm how `tap` picks a match. The test still has to pin down four things: the size shown before clearing, the confirmation message, the size dropping to 0 B, and the image_cache directory ending up empty.